MultiPageListener no longer fits the pagers it serves. It extends a local PageCallback type rather than ViewPager2's page-change callback, so it cannot be handed to a ViewPager2. It also fans events out to list entries typed as that same class. It refers to the preview adapter by an old type name, and it calls a page-selected helper on NewEditorFragment whose name no longer matches the rest of the editor code. I want it registrable on ViewPager2 pagers again, in line with the current adapter and fragment names, with the same page-change behaviour for every kind.

MultiPageListener switches on kind to decide what the target is. One kind holds an ArrayList of further callbacks and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each entry. If the list changes while it is being iterated, the ConcurrentModificationException is caught. Another kind treats the target as an EditActivity. Another handles a FullScreenActivity, and the default is a NewEditorFragment. The activity kinds only act when the position is at least 0 and the previewAdapter is non-null with more items than the position. In that case they set DebugLog.currentPage first and then refresh the adapter.

The trouble is the types. The class extends PageCallback and casts list entries to PageCallback. The pagers it is meant for are ViewPager2s, which only take ViewPager2.OnPageChangeCallback. The activities' previewAdapter is typed as PreviewAdapter in the project, but the listener declares its locals as PageAdapter. The fragment call goes to NewEditorFragment.handlePageSelected. ScrollToPageTask now calls NewEditorFragment.onPageChanged for the same job, so the listener should use that too.

The direct fix is to extend ViewPager2.OnPageChangeCallback itself and cast list entries to it. I could keep a thin PageCallback base and adapt it, but that adds an extra layer for no gain. Sibling callbacks in the project, such as the thumbnail-strip callback, already extend ViewPager2.OnPageChangeCallback directly. They can then go into the same list the listener fans out to. The adapter locals become PreviewAdapter, and the fragment call becomes onPageChanged. That leaves the logic itself alone: the bounds checks, the order of setting currentPage before notifyDataSetChanged, the log line, and the ConcurrentModificationException handling.

A few edge cases remain. A list entry that is not a ViewPager2.OnPageChangeCallback will now throw ClassCastException on the first event, so whatever fills that list probably needs a look. The class comment already says a mismatched target throws on the first event, and that stays true. Negative or out-of-range positions are still ignored for the activity kinds. Other places that construct or register MultiPageListener should be checked to confirm they call ViewPager2.registerOnPageChangeCallback rather than a ViewPager listener method.

A test should register a list-kind listener on a ViewPager2 holding two callbacks and check that each one sees onPageSelected and the scroll events. For the EditActivity kind, a position equal to items.size() must not change DebugLog.currentPage, while a valid position must set it and refresh the adapter. For the default kind, NewEditorFragment.onPageChanged should be called with the selected position.